The AI class page no longer builds against the reworked video player manager and permission helper. The manager's class name, its notification constants, its slot fields and accessors, and its lifecycle calls have all been renamed, and the permission list it checks now has a new name. The page needs to compile again and behave exactly as before. That means surface show and hide, cleanup when a part finishes or the whole playback ends, status text, pause and resume, teardown, and starting the upload only when storage permission was already granted.

AIClassFragment still uses the player manager's old vocabulary. Its handler switches on AIPlayerMgr.AIP_Notify. Inside that case it branches on msg.arg1 against AIMGR_NOTIFY_SURFACEVIEW_STATE, AIMGR_NOTIFY_PLAY_FINISH and AIMGR_NOTIFY_PLAY_FINISH_ITEM. It reads PlaySlot.slotIndex and PlaySlot.desc, calls getFileName(index), and drives the manager through resume(), pause() and release(). Before requesting permissions, it checks PermissionUtil.permissions. The manager class is now AIPlayerMgr. Its PlaySlot exposes statusText and index, plus a field renamed from startMs to holderIndex. Apart from the class name, nothing in the fragment matches those names any more, so the fix is to bring the fragment onto the current names, not to add shims to the manager.

Keeping the old names alive with aliases in the manager or in PermissionUtil would also work. It would leave two vocabularies for the same events, though, and this fragment is the consumer that needs to follow. So I rename at the call sites. The outer case becomes MsgUiHandle. The three inner checks become MsgSurfaceShow, MsgAllFinish and MsgPlayState. The slot reads become item.index, item.statusText and item.fileName(index). Lifecycle calls become onResume(), onPause() and destroy(), and the permission array becomes STORAGE_PERMISSIONS.

The constant mapping is where the risk is. MsgPlayState stands where the per-item finish used to be, and its arg2 is handed to deleteFileFor as a part index. I still need to confirm in the manager that MsgPlayState is sent when a single part finishes and carries that part's index in arg2. If it is sent on other state changes too, the fragment would delete files too early. In the same way, MsgSurfaceShow must carry a View visibility in arg2, because syncSurfaceState takes it as the state. MsgAllFinish must fire once, after the last part, because it triggers deleteDir. The three constants under MsgUiHandle also need distinct values, or the else-if chain would hide one branch.

Two slot renames need care. The holder check compares item.index against holders.size(). That assumes index is the holder position and not something else. The manager's new holderIndex field, which receives startMs in the setter, looks like it might be the better match. For now I stay with index, since the check used slotIndex and holderIndex's meaning is unclear from its setter; it still needs a look. Next, fileName(index) is expected to return the same base name the downloader writes, because the fragment appends ".mp4" and deletes under cacheDir. The status text shown by syncVideoDesc must be the one the manager updates.

Behaviour around the renames stays the same. pauseState still gates onResume, so the first resume does not call into the manager. onDestroy still guards against a null playerMgr. The permission state is still read before requestPermissions(), so uploadSelfVideo runs right away only if storage access was already granted. PageHost now has its own onResume for needRefresh. The fragment's onResume already calls super.onResume() first, so a page marked for refresh will run onRetry before the player resumes. That ordering seems fine, but I'll keep it in mind. The log strings inside the handler still quote the old constant names. They are only text and do not affect behaviour.

A test should pin down the message routing. A MsgUiHandle message with MsgSurfaceShow should make the surface visible and mark it ready once. MsgAllFinish should hide it, refresh the description and remove the slot's folder. MsgPlayState with arg2 of n should remove only the file named by fileName(n). It should also check that pause followed by resume calls onPause and then onResume exactly once, and that destroying the page calls destroy. For permissions, it should check that the upload starts at once only when STORAGE_PERMISSIONS were already held.